The find-in-page helpers call their BrowserFragment "browser". Elsewhere in the action classes, "browser" means the BrowserActivity and "tab" means the fragment, as in the BrowserListenerBase constructor that takes both. A reader of the find text watcher can easily think it works on the activity. It also has a reflection local spelled setFindIsUP, while the method it looks up is setFindIsUp. I want the naming to match the rest of the actions, so the code reads correctly. Find behaviour must stay exactly as it is.

FindTextWatcher keeps a package-private BrowserFragment field named browser, set in its constructor. Through it, it reaches webView, findResultText and findInput. In the search path it tries the asynchronous find first. If any Throwable escapes, it falls back to the blocking findAll, writes "M: " plus the count into findResultText, and then tries to call setFindIsUp(true) reflectively, only printing any error there. The before and on text callbacks just log the current findInput text. Nothing is wrong at runtime. The only cost is that "browser" clashes with how the neighbouring listeners use the word for the activity and "tab" for the fragment.

I'll rename the field and constructor parameter to tab, matching FindKeyListener, which needs the same rename so the two find classes stay parallel. I'll also correct the local setFindIsUP to setFindIsUp so it matches the reflected method name. I'm not changing the field's type or visibility, or the constructor's parameter type. That keeps the BrowserFragment call sites that construct the watcher compiling untouched. I'm also keeping control flow, log tags and the result text format unchanged, so this stays a pure rename. Because the field is package-private, some other class in the package could read watcher.browser directly. I'll search for that before renaming, and the compiler would flag any case I miss.

There's no new behaviour to test. Any test here should pin down that a failing asynchronous search still falls back and sets findResultText to "M: " followed by the match count. It should also check that the asynchronous path leaves that text alone. Both should hold before and after the rename.